The list adapters' getItem methods cast each row to Serializable before returning it as an Object. The cast adds nothing, needs an extra import, and wrongly suggests that callers rely on Serializable. The adapters should hand back the row object plainly and keep the same behaviour.

In TeamPhotoAdapter, getItem returns 0 when rows is null and otherwise returns rows.get(position) cast to Serializable. The nested adapter for imgUrls follows the same pattern. The method's declared return type is Object, so the cast does nothing at runtime beyond a possible ClassCastException. The only reason for the java.io.Serializable import is this cast. The sibling adapters (StrokeHistoryAdapter, OptionalTourAdapter, TeamStrokeAdapter, TeamStrokeHistoryAdapter) have the same cast. Some of them write the null branch as Integer.valueOf(0), which is what autoboxing of 0 already produces.

I am dropping the cast and the import in every adapter and making the null branch a bare 0. I am not changing the null fallback itself. Any code that casts getItem's result to Serializable should probably be checked, but since the value returned is the same object, that code still works. A test should confirm that getItem returns the same row instance, and that it still returns Integer 0 when rows is null.